The error message builder reads font size and font weight for its two text runs by reaching into the internals of the typography styles. It uses the raw field chain `boldMediumText.a.b` and goes through `getSpanStyle()`. This couples the message rendering to an internal layout that other callers are also moving away from. Both values should come from the style's public accessors, and the rendered message should look the same.

Right now the error message builder builds an annotated string in two runs. For the first run it reads the font size of `boldMediumText` from the LocalScaleLarge typography as the raw long `a.b`. It gets the weight through `getSpanStyle().getFontWeight()`. The second run does the same with `boldSmallText`. The colour for both runs comes from the LocalScaleMedium theme tokens. The `a.b` chain is opaque and depends on how TextStyle stores its span style internally. In the price display, amountStyle and unitStyle are moving off the same chain onto `getFontSize_XSAIIZE()`, so this spot should follow suit.

I'll swap the four reads for the TextStyle accessors: `getFontSize_XSAIIZE()` for size and `getFontWeight()` directly on the style for weight. I'm not writing a helper for this. The accessors already say what is meant, and four call sites don't justify a new abstraction. Both accessors should return the same packed TextUnit long and the same FontWeight as before, so `j` and `j11` keep their type and the later style construction doesn't need to change. I should check any remaining `.a.b` uses elsewhere. A test should render the message and confirm that both runs keep the typography's size and weight and share the text colour.